The timer callbacks in the bag class have misleading parameter names. Every per-unit callback (day, hour, season, second, stage of day) names its argument "year", and the start-of-time callback names its five values yearIndex, month, day, hour and min. That does not match what the timer actually sends or what the other listeners, such as the game screen, call them. Anyone editing these methods could easily send a value to the wrong place. The names should say what each value really is, and nothing the materials receive should change.

Right now each callback in StaticBag walks the boxes from 0 up to usableSize and skips boxes with no material. For every material it finds, it calls the same method with the same argument. Because everything is passed through by position, the wrong names change nothing at run time. The harm is for whoever reads the code: dayChanged(int year) suggests a year value. timeStart(yearIndex, month, day, hour, min) suggests a calendar order that the callers never use. The game screen is being brought into line at the same moment, so its timeStart reads (day, hour, sec, season, stageOfDay). The bag should use that same order and the same names.

I am only renaming here and will not reorder any arguments. Each value already goes to the material in the same position it arrives in. So if I rename the parameters and keep the forwarding positional, the materials get exactly what they got before. If I reordered the arguments to "fix" the meaning, the values handed to every material would change. That is a change in behaviour, not a cleanup. On the GameScreen side I rename the parameters and swap the names used in its body to match, so each call still gets the same position as before. That does leave putVariable("sec", …) fed from the first position and "day" fed from the third. That pairing needs a check against the timer to see which value each position really carries.

The Material hooks, the shortcuts and gameWorld take the same five-int timeStart. Their parameter names probably need the same pass so the order reads the same everywhere, and the TimerListener declaration should be checked too. A test should hand known, distinct values to each callback. It should check that every non-null material up to usableSize gets them unchanged and in the same order, and that null materials are skipped.